The view binding classes, including IncludeAppBarBinding for layout/include_app_bar.xml, write every widget type as a fully qualified name, such as android.widget.LinearLayout or android.widget.ImageView. This appears in field declarations, constructor parameters, the getRoot() return type and the locals in bind(). The classes are hard to read, and they don't look like the rest of the Java code in the project. I want each binding to import the widget classes it uses and refer to them by simple name. Behaviour and the public API must not change. Only readability and consistency should improve.

IncludeAppBarBinding spells out android.widget.LinearLayout, ImageView and TextView in full everywhere they appear. That covers the root, ivAdd, ivBack, llDateTime and tvTitle fields, the constructor signature, the getRoot() override, the locals in bind(), and the cast of the root view to LinearLayout. The file already imports LayoutInflater, View, ViewGroup and com.bx.ninexp.R, so only the widget types are written long-hand. Nothing is wrong at runtime. The problem is noise: one-line declarations become very long and the intent is hard to see.

I add imports for android.widget.ImageView, LinearLayout and TextView and switch every use to the simple name. The field names, parameter order, R.id lookups through BindingUtils.requireView and the cast all stay as they are. Simple names resolve to the same types, so callers and the LayoutBinding contract are unaffected. The other option is to keep full names and only reformat. That does not remove the noise, so it gains little.

The one real edge case is a name clash. If a class in package unnamed has the same simple name as an imported widget, the single-type import takes precedence within this file. Other same-package classes like BindingUtils stay reachable as long as nothing imported shares their name. I still need to check that no local class is named TextView, ImageView or LinearLayout. The same cleanup applies to the sibling bindings: BackdropHeaderBinding also imports RelativeLayout, ViewPager and ScrollingPagerIndicator, ControlsBinding imports Button, and MovieDetailBinding imports RatingBar, RecyclerView and YouTubePlayerView. In those files, android.view.View fields can use the View import that already exists. If these classes come from a template, the template probably needs the same change so the next run keeps the short form. There is no new behaviour for a test to pin down. What matters is that the project still compiles and that existing uses of bind() and inflate() still return bindings whose fields match the same views as before.